The site selection dialog can swap its built-in client logo and app name for a custom picture logo whose URL is stored under the Hawk key "picture_logo_img". None of this is covered by tests today, so a regression in loading, or in falling back when the image is missing, would go unnoticed. I want tests that pin the behaviour down. By default the picture logo is hidden and the client logo is shown. A reachable image URL shows the picture and hides the client logo and app name. An unreachable URL leaves the client logo and app name in place.

The existing dialog test opens the dialog and checks the item count, the current site name ("影视一") and the window width, which is 0.75 of the screen width. It then clicks an item and checks that the dialog closes and that the selected site changes. It never looks at the `logo`, `clientLogo` or `appName` views. I can cheaply extend that opening test to assert the default state: `logo` is GONE and `clientLogo` is VISIBLE when no picture URL has been configured.

The URL case needs more care, because the image is fetched asynchronously over the network. I would rather not mock the image loading, since that would skip the real fetch and decode path. Instead I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves `/logo.png` with the bytes of a real PNG from the module's resources, `ic_site_list.png`. Any other path, such as `/none.png`, has no context registered, so the server should answer with an error, which gives me the failure case without a second server. Reading the PNG through a relative path assumes the test's working directory is the module directory, so I need to confirm that holds when the tests run. The server is stopped in a `finally` block so a failed assertion does not leak it.

A helper writes the URL into Hawk, opens a new dialog, then polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once `logo` has the expected visibility and `clientLogo` no longer matches it. `clientLogo` and `appName` should always have the opposite visibility to `logo`. Since VISIBLE is 0 and GONE is 8, `View.GONE - logo` gives that complement in a single expression. I still need to check that Hawk is initialised in the test environment, and that `find` looks in the newly opened dialog rather than the earlier one.

The test should cover three things. A successful load shows only the picture logo. A failed load shows the client logo and app name again. And a success followed by a failure within one test works with both dialogs opened against the same activity.